The banner rotation code flips between the AdMob view and the house banner image in two places: an inline hide/show on every rotation turn, and a separate `onAdFailed` helper whose name only fits the failure case. Both should go through one clearly named helper, so every caller shares a single definition of "show the house banner".

Today the rotation method in `BannerRotation` picks a `bannerIndex` and then hides `adView` and makes `adImage` visible inline, before the switch that chooses the banner. The static `onAdFailed(ImageView, AdView)` does exactly the same two visibility calls. The ad listeners call it from `onAdFailedToLoad`: the About, index page and Benefits listeners and the anonymous listener in `SettingActivity`. Two copies of the same behaviour can drift apart, and the name `onAdFailed` is wrong once the rotation path uses it too. I will rename it to `showHouseBanner`, fix its doc comment to say it runs on each turn and after a failed AdMob load, and call it from the rotation method in place of the inline pair.

I choose a rename over keeping `onAdFailed` as an alias, because an alias would leave two names for one action. Every caller then has to switch to the new name. A test should check that after a rotation turn and after a failed load, `adView` is GONE and `adImage` is VISIBLE.